The factory that provides InvalidateUserInteractor, along with its sibling factories in app.injection, is typed against opaque names: it implements p9.b_2, takes its impl through ab.a_2, and null-checks through p9.c_2.d. Nobody can tell from reading it what contract it fulfils or what that check does. Those references should become the standard Dagger factory, javax provider and provides-null-check types. The behaviour stays the same, but the class becomes readable and works with ordinary Dagger tooling.

Right now InvalidateUserInteractorFactory implements p9.b_2<InvalidateUserInteractor>. It stores the AppComponent and an ab.a_2<InvalidateUserInteractorImpl>, and its static provide wraps component.bindInvalidateUserInteractor(impl) in p9.c_2.d. It is unclear what those names mean on their own. From the way they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing them with those real types and importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I could add local aliases or wrapper interfaces to keep the old names working. That would keep the unclear names alive and leave Dagger's generated component code mismatched with hand-typed factories. The sibling factories (HomePresenterFactory, SyncInteractorFactory, ScopedServiceFactory, QueuePresenterFactory, DraftPresenterFactory) get the same rewrite together, so the whole package agrees on one vocabulary. The method bodies keep their logic. The constructor and create keep the same parameter order. provide stays static, so callers holding an impl can still bind it directly.

I still need to check that every call site passing an ab.a_2 into create or the constructor now passes a Provider. I also need to look at the get() method below the visible part of the file, which probably calls implProvider.get() and then provide. The null check has to keep its meaning: a null coming back from bindInvalidateUserInteractor should still fail loudly. A test should pin that provide returns exactly what the component binding returns. It should also check that a null binding throws, and that get() delegates to the provider on every call.